Localized text lookups in the shop screens still go through the project's own JSON error class and a cipher lookup method named getText. Callers are wanted on the standard org.json types instead: lookups by key through the cipher's getString, and failures reported as org.json.JSONException. This gives every screen one consistent way to fetch strings and handle errors, and drops the custom exception from these callers.

Right now ShopView builds its premium-ticket dialogs by calling settings.cipher.getText with keys such as PREMIUM_TICKET_NOT_ENOUGH, PREMIUM_TICKET_BUY, PREMIUM_TICKET_OK and PREMIUM_TICKET_CANCEL. It catches co.kr.tortara.errors.JsonException and blanks the message, or the message and the left button, when a lookup fails. The cipher is moving to an org.json style API: lookups go through getString, and a missing key raises org.json.JSONException. A catch of the old custom type would then be wrong, and probably would not compile once nothing throws it. So I swap the import for org.json.JSONException, rename each getText call to getString, and keep the fallback bodies exactly as they are. I could instead keep a getText wrapper on the cipher, but that leaves two names for the same thing. Catching Exception broadly would also hide other failures.

The same edit has to go everywhere the cipher is used: PopupShopView, CategoryHelper, PremiumBuyPopup, SingleMusicView, ShopManager, and any other callers that still need a look. A test should check that a missing key still produces the empty-string fallback and that the dialog still opens. It should also check that String.format on PREMIUM_TICKET_BUY still puts in the track title.